The app list in the lock screen picker misbehaves. When rows scroll and get reused, an app icon sometimes stays hidden after a row without an icon has used that view. The list can also change under the visible list while loading is still running, which risks a crash or rows that don't match their apps. Icons should show whenever an app has one, and the list should only change once loading has finished.

Two problems sit in this adapter. When binding, a null appDrawable, or a throw from setBackgroundCompat, sets im_app_icon to GONE. Nothing sets it back to VISIBLE, so a recycled view holder keeps the icon hidden for every later app. I need to make the icon visible before applying the drawable. That way every bind sets the state fresh instead of inheriting it, and the catch path can still hide it again. Separately, loadAppsIntoList ends by replacing arrayListAppList with a copy of mInitialItems. It is probably called from LoaderClass.doInBackground, so the field the RecyclerView reads from is swapped off the main thread before any notify. A layout pass in between could see a changed item count.

The existing comment on onPostExecute already says the sort and notifyDataSetChanged belong on the main thread. The cleanest fix is to move the swap there too, just before sortList. The background step then only fills mInitialItems, and the adapter's backing list changes only on the main thread, right before it is sorted and notified. I'll update the doc comment on loadAppsIntoList to say LoaderClass does the replacement. Anything else that calls loadAppsIntoList directly still needs a check, since it would no longer update the adapter by itself. A test should bind a holder with a null drawable and then a real one and assert the icon is visible. It should also check that arrayListAppList is unchanged until onPostExecute runs.